The audio list screen still calls the RecyclerView, DialogFragment, Parceler and app-level APIs through unclear one-letter names and hidden fields, and it points at an application context field and ad test-device constants that the rest of the app is renaming. Other screens are moving to the readable public APIs, so this screen should do the same. Scrolling, ad loading, the guard against opening the cutter twice, the non-cancelable cutter dialog and the selected-audio result must all keep working. Otherwise the screen falls out of step with the renamed members and stays hard to maintain.

Today AudioListActivity adds its item spacing with audioListRecyclerView.a(...), built from EffectVideoApplication.context. It loads the banner with five AD_TEST_DEVICE_n constants and wraps the chosen track with B.a(selectedAudio) before handing it back in the result intent. In openAudioCut it checks audioCutFragment.J() to skip a second open. It then makes the cutter non-cancelable by setting the field ba to false on the fragment, typed as e_2, and calling setCancelable(false) on the dialog field ea only when that dialog is non-null. After that it passes the arguments with m(args) and shows the fragment with a(h(), E()). Most of these names are unclear. The fragment-related ones read as the standard DialogFragment and Fragment members.

The neighbouring activities are moving to org.parceler.Parcels and to the AndroidX class names, and MediaUtils is moving to app.util. The Constants keys and the application context field are probably being renamed at the same time, so this file has to follow. The reads in VideoCreatingActivity already use Parcels.unwrap. Wrapping with Parcels.wrap here keeps that pair consistent. Whoever reads AUDIO_PATH_EXTRA still needs a look to confirm it unwraps the same way.

In openAudioCut I'd rather call the public setCancelable(false) on a DialogFragment than keep writing two internal fields. The public method sets the flag and also updates the dialog when one exists, so it covers both halves of the old null-checked branch. I replace the guard with isAdded(), the arguments call with setArguments, and the show call with show(getSupportFragmentManager(), audioCutFragment.getTag()). I read h() and E() as the support fragment manager and the fragment tag, but that reading rests on how they are used here. On a fresh fragment the tag is probably null, so a null tag at show time is expected and does not mean something broke. The openAudioCut order stays the same: cancelable off, then arguments, then show.

The ad constants need the most care. The new names are offset by one, so AD_TEST_DEVICE_1 maps to testDeviceId2, 2 to 3, 5 to 6, 3 to 4 and 4 to 5. I keep the same call order so the builder registers the same devices in the same sequence. I'll check that each renamed constant holds the value its old counterpart held. The builder type d_2.a_2 and its a(...) calls stay as they are, because the ad request types are not part of this rename. ItemSpacingDecoration now takes EffectVideoApplication.appContext, which depends on that field existing on the application class.

A test should check that opening the cutter twice shows it only once. It should check that the shown dialog cannot be cancelled by back or by an outside touch. It should confirm the fixGap argument reaches the fragment. Finally, it should check that returnSelectedAudio produces an intent whose AUDIO_PATH_EXTRA unwraps to the same selectedAudio, with START_TIME_EXTRA as the string of the start time.